The friends list screen fetches its data through a method called getNewsList, and its response callbacks use opaque parameter names such as o, i and s. The screen shows invited friends, not news. The name is misleading to anyone reading or changing the paging code, and the withdrawal record screen has the same problem. I want the loading method and the callback parameters named after what they actually handle. The screen's behaviour must stay exactly as it is.

FriendsListActivity calls getNewsList from three places: once after the adapter is attached, from onLoadMore after pageIndex++, and from onRefresh after pageIndex = 0. The method builds the headers and params and calls getInviteList with page_num 20. Its onSuccess(InviteBean o) sets tv_num from o.num, clears friendList when pageIndex is 0, appends o.invite_list and notifies the adapter. Its onError(int i, String s) steps pageIndex back when it is above 0 and shows s in a toast. Nothing in it relates to news. The name looks carried over from elsewhere, and WithdrawalRecordActivity uses the same name for loading cash records.

I'll rename the method to loadFriends and update all three callers. I'll also rename the callback parameters to inviteBean, code and msg. This is purely a rename, so the paging logic, the clear-on-page-0 rule and the error rollback stay untouched. The existing comments already describe some real weaknesses: a delayed refresh response can wipe pages loaded after it, and addAll throws if invite_list is null. Fixing those is a separate behavioural change, and I'd rather not mix it into a naming cleanup. The same reasoning gives loadRecords and records on the withdrawal screen, so the two screens stay consistent.

getNewsList is public. Before removing the old name I still need to search the project for any other caller, such as a layout reference, a subclass or a reflection-based call. I'll rebuild afterwards, since any missed reference fails to compile. No new tests are strictly needed. An existing or quick manual check should confirm that the first load, pull-to-refresh and load-more still fill the list and the count, and that a failed load-more still rolls pageIndex back.